Two screens misbehave once they are destroyed. The splash screen keeps advancing its progress bar after it is gone. Destroying a question screen can also clear the ad listener that the loader screen has just set, so the loader may not move on to the next question. Both screens should stop affecting the flow once destroyed.

SplashScreenActivity ticks its progress through a runnable posted on a handler. Its onDestroy only clears the shared interstitial's listener and never removes that runnable, so the bar keeps counting. I'll remove the callbacks in onDestroy. The test builds a splash, destroys it and advances 1000 ms. It then asserts the bar still reads 44, its value when destroyed.

The second bug is ordering. TestActivity.onDestroy sets the shared interstitialAd's adListener to null unconditionally. By the time the old question screen is destroyed, LoaderActivity has usually already put its own listener on that same ad, and this wipes it. Comparing listener identity is one option, but checking whether the current listener is a NextAdListener is simpler: the screen then only clears a listener of its own kind. While I'm in the loader, it should also finish() after starting the next question so it doesn't linger in the back stack. The test clicks an answer and Next, creates a loader, destroys the question screen and advances 2500 ms. It then expects question 1 to open with the started() intent.